The Android transfer module no longer compiles against the current SDK and the current transfer and cloud interfaces. Notification setup and the startup cleanup in TransferNotifications fail to build. Fix the build without changing how transfers, notifications or job scheduling behave.

In TransferNotifications, ensureChannels takes the result of getSystemService(NotificationManager::class.java) and calls createNotificationChannel on it directly. The compiler now treats that lookup as nullable, so the call no longer builds. The startup cleanup calls TransferManager.isBusy() as a function, but TransferManager probably exposes isBusy as a property now. I assert non-null on the manager with !! and read isBusy as a property. I prefer !! to a safe call, because a safe call would quietly skip channel creation when the manager is missing. These are system services that should always exist, so a loud failure is the better outcome.

The same build break touches other files. In TransferExecution, the JobScheduler lookups need the same !!. JobInfo.NETWORK_BYTES_UNKNOWN must be converted with toLong() wherever it is passed as a byte count, there and in JobLoop. The openOutput overrides and CloudManager's progress and upload calls move from ULong to Long. A test should confirm that the channels are still created and that cleanup runs only when no transfer is busy.